The window class source has two stray comment headers in the middle of the file. They are pasted between nested field classes and describe the file as "part 41 of 47" or as "part of the class", and they repeat a member list. An inline comment about altitudes also refers to "this part". These notes confuse anyone reading the class. They should go, so the comments describe only the code next to them.

Two free-standing comment blocks sit inside GWDFWIN_Main between nested classes. One comes before the javadoc of an image field. The other comes before the javadoc of IMG_Image12. Each talks about "this file" holding a part of the class, and one gives a part number. Each then lists members such as fWD_buttons_Tool_4, initialiserObjet, appliquerAgencement and activerEcoute that are "declared in other parts". These are not javadoc and belong to no declaration. They sit in a single class body and wrongly suggest the code is split up. The javadoc that follows each one already explains what the field does: setup, layout per index, and a left click forwarded to fWD_buttons_Tool_4. So the headers add nothing, and I delete them outright. Rewording them is not worth it.

The altitude comment in IMG_Image12's initialiserObjet says "Each field in this part". I reword it to "Each of these five fields", which matches the javadoc's mention of the four fields after it, and keep the 21-down-to-17 detail for IMG_Image8. I only touch comments. The setAltitude(21) call and every other statement stay as they are. Behaviour cannot change, so the only check needed is that the class still compiles and that no other comment in the file still speaks of "parts". The second of those still needs a look.